The image-picking step in the event test helper assumes the next activity the screen starts for a result is the picture picker. If the screen starts any other activity for a result first, or starts several, the helper grabs the wrong one and fails. We want tests to find the picker among everything started since the last check, so a new checks test suite can reuse it safely.

Right now pickImage clicks iv_add_img, takes exactly one entry from shadowOf(activity).getNextStartedActivityForResult(), and asserts that its action is ACTION_PICK. That breaks whenever something else is queued ahead of the picker. It also breaks when the queue holds entries left over from earlier steps, because then the first entry isn't the picker. The new EvenChecksTest file is probably going to drive the create screen through several paths, and it also wants to check the picker on its own without going through pickImage.

I'll add a static helper, picker(activity), next to pickImage. It drains getNextStartedActivityForResult() until that returns null, keeps the last intent whose action equals ACTION_PICK, and returns it, or null if there is none. Draining the whole queue matters. It consumes everything started since the last call, so the next call only sees what happened after it, and a test can assert null to say "no picker was asked for". Keeping the last match rather than the first means the most recent request wins. pickImage then calls picker and asserts the result is not null in place of the old action check, which needs the assertNotNull import and the ShadowActivity import for IntentForResult. The helper must be package-visible and static so the other test class can import it.